Generated process documentation does not yet apply the default font or let its chapters follow the user's documentation config. Document building should do both, and a failure while adjusting the Word package should reach the caller instead of being lost.

Today buildDocumentation loads the user's default DocumentationConfigDto, resolves the package from the XPDL and assembles the Documentation. It declares only TransformerException. Documentation.setDefaultFont is becoming public so this service can call it. That method, and probably other docx4j work now done here, throws the checked Docx4JException, so buildDocumentation has to declare it too. The chapter builders are also moving to take TranslationInfo and the config instead of a chapter number, so their calls from this service probably need updating.

I could catch Docx4JException inside the method and wrap it in a runtime exception. Declaring it keeps the failure typed, next to TransformerException. Callers that already handle TransformerException still need a look, since they must now catch or declare Docx4JException as well. A test should check that the built documentation carries the default font. It should also check that a Docx4JException raised while styling comes out of buildDocumentation unchanged.